The hand-written view-binding helpers look up their child views through our own views.ViewFinder utility, imported under an alias in some files and called by a different method name in one Java binding. The lookups should go through the standard AndroidX view-binding lookup, as generated bindings do, so the binders stay consistent and we depend on one maintained helper instead of a local one.

Today each binder in this change (ProfileNotificationInflater, CountryCodeItemBinder, StoriesViewBinder, AdditionalRuleViewBinder, ReviewStarView) imports views.ViewFinder as ViewLookup and calls ViewLookup.findChildViewById. FilterItemSelectBinding, in Java, imports ViewFinder directly and calls findChildView. All of them then look up their required ids in order and report the first missing one. I want every call to use androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import, dropping the alias, and renaming the Java call from findChildView to findChildViewById. I'm not writing a thin wrapper or keeping the alias, because that would hide which helper actually runs.

The null-check chains, the id tracking for the exception message, and the root casts to ConstraintLayout stay exactly as they are. Only the lookup call changes. Other files probably still use ViewFinder, so I need to search the project before deciding whether the old helper can go. The artifact that provides ViewBindings also needs to be on the module's classpath. A test should check two things: a complete layout binds, and a layout missing a view throws with that view's resource id in the message.